The MAX mediation adapter and its listener forwarders are hard to read. Several names say nothing or mislead. Load-failure callbacks call the ad unit id `s`. A loop variable over disabled ad unit ids is called `str`. The native-ad binding code calls an `MCNativeAdView` by a name with an unrelated prefix. The debugger entry point names its string parameter for something other than what it probably carries. A few spots cast a value already known to be a `String` and then call `toString()` on it anyway. I want this code to read clearly, with no change in behaviour, so later work on it is less error-prone.

The adapter works, but its naming gets in the way of anyone reading it. In the interstitial listener and in the listener set up for the scenario/custom-data load, `onAdLoadFailed(String s, MaxError maxError)` hides what the first argument is. It is the ad unit id that failed. The same placeholder appears in `RewardedAdForwarder` and `AdViewForwarder`, so I'll rename the parameter to `adUnitId` in all of them. That way every implementation of the MAX listener reads the same. Java doesn't match overrides by parameter name, so this can't break any `@Override`.

When the disabled ad unit ids are joined into a comma-separated string, the loop variable is `str`. I'll call it `unitId`. The joining logic stays exactly as it is. A comma is prepended for each entry, the leading one is dropped afterwards, and an empty list still writes an empty string that clears the setting.

In the native binding path, the view cast from `nativeAdView` is an `MCNativeAdView`, yet the local is named `mtgNativeAdView`. Where that prefix comes from is unclear, and it suggests a different SDK's view type. I'll rename it to `mcNativeAdView` throughout the block. That covers the template branch that adds `maxNativeAdView`, the numeric asset tagging (icon 3, title 1, body 4, call to action 5), detaching `mainView` before it becomes the binder root, the asset getters, and the final `addView` before `mNativeAdLoader.render`. These are purely local renames, and every use sits inside that one `instanceof` block.

Three places read a map value, check `instanceof String`, and then write `((String) obj).toString()`. This happens for `extra_placement_scenario_id`, `extra_custom_data` and `user_id` in `setCustomMaps`. The cast adds nothing, because `toString()` dispatches to `String.toString()` whether or not the static type is narrowed. Dropping the cast and keeping `.toString()` gives identical results. I could drop `toString()` and keep the cast instead, but that only trades one redundancy for another. I'd rather leave the smallest edit. In `setCustomMaps`, `map.get("user_id")` is still looked up twice, once for the type check and once for the value. That is unchanged and not something I'm taking on here.

`showMediationDebugger(Context, String debugMessage)` ignores its string argument and only calls `sAppLovinSdk.showMediationDebugger()` when the SDK is present. The parameter probably carries an app name, not a message, so I'll rename it `appName`. I still need to look at the base class declaration and its callers to confirm that meaning, so the override's name doesn't contradict the abstract signature.

There's nothing functional to test here, so the main check is that the module and both forwarders compile and existing tests still pass. Some unit tests would still be worth pinning down, because they guard the lines I'm touching. `setCustomMaps` with a String `user_id` should set `mUserId`, and a non-String value should leave it alone. The scenario id and custom data should be picked up only when they are Strings. The disabled-ad-unit join should produce the same comma-separated value, with an empty list giving an empty string. Load failures in the interstitial, rewarded and banner forwarders should still reach `onAdLoadFail` with the converted error.